On the daily challenge round results screen, tapping the main button several times in quick succession before the game finishes loading starts duplicate work, for example several game-load requests or repeated navigation. One tap should be acted on until the load either succeeds or fails. After a failure or an empty result, the button should work again so the player can retry.

The click handler already checks mIgnoreButtonClicks, and the comment says onResume resets it to false. Nothing in the click path sets it to true before the asynchronous load starts, though. So until the screen changes, every tap plays sound 1112, re-evaluates the same condition refreshContent uses for the label, and starts another request. The fix is to set the flag as soon as a click passes the guard. That closes the window at its source, which is better than debouncing by time or disabling the view.

Once the flag is set, every path that leaves the user on this screen has to clear it, or the button stays dead. The onError callback removes dialog 53 and shows Error_Loading_Game, so I clear the flag there. The null-game branch only dismisses the dialog, so I clear it there too. The success path probably moves to another screen, and onResume resets the flag on return, so I leave it alone. A test should pin down three things: a double tap starts one load, the button accepts a tap again after an error, and it accepts a tap again after a null game.